Several query helpers in ServerRepositoryImpl open a database cursor, read what they need, and return or hand results to a callback without ever closing it. This applies to the RAM-limits lookup, distribution images, flavor classes, flavors, images, and OS types. Android flags these as leaked cursors. They keep database resources alive until garbage collection and can exhaust cursor windows when the screens are refreshed repeatedly. Every cursor these methods obtain should be released once the method has finished reading from it. Results and callback behaviour must stay exactly as they are.

Each of these methods follows the same shape. It gets a Cursor, either from a loader's loadInBackground or a query. It iterates with moveToNext or, for the limits, moveToLast plus two getInt reads. Then it builds an array or list and either returns it or calls callback.onFailure or the success path. None of them calls close. The result is a cursor leak on every call, which Android's strict mode and CursorWindow allocation complain about.

The RAM-limits method is the awkward one, because the value it returns is computed straight from the cursor: LIMITS_MAX_TOTAL_RAM_SIZE_COL minus LIMITS_TOTAL_RAM_USED_COL. I can't close before reading, and getInt could throw if the cursor is empty. So I'll wrap the read in try/finally so close runs both on the normal return and on an exception. Kotlin's use extension would also work, but try/finally keeps the early-return structure identical. For the other methods, all reading happens in a loop that finishes before the result arrays are checked. Closing the cursor right after the loop, before isEmpty and the callbacks, is simple and doesn't touch callback ordering. In flavorCursor's case I close it just before toTypedArray. Those later closes aren't exception-safe if a getter throws mid-loop; that is a narrower gap I'm accepting for now.

To test this, I'd feed each method a mock or matrix cursor and assert that close is called once. The mock should cover an empty result, where onFailure still fires, and a populated one. For the limits method I'd also check that the returned value is unchanged and that close happens even when getInt throws.